The points screen test for J47 (张安全, u001, from seed/risk.json) covers the full list, one picked date range with its records and total, and cancelling the picker. It never picks a range that has no records. That leaves a real risk untested: when a range is empty, the total field could keep the previous range's value instead of showing 0. A user would then see a total for a period with no points. The test should also pick an empty range and require the total to read "0". The picker steps should not be copied out a second time.

Right now `pointsOfADateRangeAndTheirTotal` logs in and checks the full list. It then opens the picker by hand: it sets 2025-03-01, taps `tv_tclEndTime`, sets 2025-04-30, taps `tv_tclOk` and waits for calls. After that it asserts the range label, the total "15" and which rows show or don't show. Last, it cancels the picker to get all records back. No step ever asks for a range with nothing in it. An empty response is exactly where a total could go stale: if the screen only writes the total when records come back, it would still show "15". I want the test to catch that.

I'm adding a second range, so I'll move the open/start/end/confirm/wait steps into a small private static helper, `pickRange(Activity, year, fromMonth, fromDay, toMonth, toDay)`. It will sit next to `openPicker` and `date` and reuse them. A helper that takes one date per call would read worse, and every range goes from a start to an end anyway, so the helper takes both. The existing 2025 pick becomes a single call, and its assertions stay exactly as they are.

For the empty range I'll use January 2020 (2020-01-01 to 2020-01-31). That is probably well before anything in the seed data; I should check risk.json to be sure it has no u001 entries then. The empty pick must come right after the range whose total was 15, because otherwise a stale value wouldn't show up. It then asserts only that `total` reads "0". The cancel step still comes last and still has to restore all records, which also confirms that an empty range doesn't break going back to the full list. The class doc gets a line noting the range without records.